When a user long-presses a full-screen picture and confirms saving it, the app shows "下载完成" straight away, before the download has even started. If the server no longer has the picture, or a part of the download fails, the user is still told it was saved. A broken or incomplete file may also be left in the Weixiao30 folder. The user should only be told the picture was saved once it really is. Otherwise they should be told it failed, and no leftover file should remain.

Right now the save handler shows the "下载完成" toast on the UI thread, right before it starts downloadTask with 5 worker threads. The message reflects nothing about the result. Inside downloadTask.run, the loop waits on the FileDownloadThread workers until they report completion. A worker that hits an IOException still ends up counted as completed, because the finally path runs either way. So the task cannot tell success from failure. That is the cause, and it is why I am adding an isFailed flag to FileDownloadThread, set in its IOException handler.

I will drop the early toast and decide the message at the end of run(). After the wait loop I check every thread's isFailed. If any failed, the file has a gap and the picture is not saved. isSaved starts false, so an exception in run itself also reports failure. That covers a malformed URL, a connection error, or an interruption, as well as the case where the fileSize branch is never taken. The toast has to be shown on the main thread, so I post a Runnable through mHandler and copy the result into a final local.

For cleanup I only delete the file if this download created it. I record file.exists() before the workers start, so an earlier good copy under the same md5 name is not destroyed by a failed re-download. Checking isFailed rather than retrying keeps the change small.

The existing test has to wait for the toast instead of asserting it right away. A new test should point a feed at pictures the server lacks, save one, and expect "下载失败" with an empty or missing folder.